Response parsers read a Property from a PacketReader through several different helpers: PropertyUnpacker.unpack, PackHelper.readProperty, PropertyParser.parse and PacketParser.readProperty. Reading the same wire structure several ways makes the code hard to follow and lets the copies drift apart. Every response class should read properties through one shared reader.

In QChatBeKickedNotify, parseBody unpacks the packet with PropertyUnpacker.unpack before checking the header and logging, so the contents can appear in the log. The other QChat responses, batch push events, message search, conversation groups, AI stream chunks and mute history all do the same job through different classes spread over the codec, io, reader and pack packages. The need here is consistency, not a bug in this file. I choose PacketUtils.readProperty in the pack package, where PacketReader already lives. It is probably the natural single home, and that avoids picking one of the scattered helpers as the winner.

For this file the swap is one call plus the import. The order stays the same, so the logging comment still holds. I need to confirm that PacketUtils.readProperty consumes exactly the bytes the old helpers did, so later fields read correctly. The remaining callers should move as well, after which the old helpers can be dropped. A test should decode a known kicked-notify body and check that the resulting Property and the reader position match the old behaviour.